In the ad-loading case of MultiCaseSuspendLambda, the local holding the host's adControllers is named `replicateList`, which says nothing about what it holds. Rename it so the start-and-populate logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

In case 0 the lambda casts its input to ActionHost and reads `input.adControllers` into a local called `replicateList`. When `loadState.tryStart()` succeeds, it fills that list from `createControllers(ads)` with a ShowOnLoadHandler factory. If the list is still empty, it fails with "No supported ads found for the given parameters". Otherwise it goes on to add secondary controllers. The name `replicateList` is unclear and hides that this is the primary controllers collection. The surrounding comment already calls these primary controllers, so `controllers` fits and matches `secondaryControllers` right beside it. Other files are getting the same kind of naming cleanup.

This is a pure rename. The local is still the same list object as `input.adControllers`, so `addAll` still changes the host's list, and the emptiness check still runs after population. The when-branch order and the failure message stay the same. I need to replace every use inside this case and make sure the new name doesn't shadow anything else in scope. Existing tests of the empty-controllers failure path and the secondary-controller path should pass unchanged. A behavioral test isn't strictly needed, though one that checks the host's `adControllers` gets populated would confirm the aliasing is intact.